Callers of showAttentionWeChatDialog pass the WeChat follow scene as a bare integer. In the user coupon screen it is 6, and elsewhere it is 1, 3, 4 or 5. Nobody can tell which scene a number means, and a wrong number slips by unnoticed. The scene each caller passes should be named and readable at the call site.

After a successful member purchase (buyType 1), if the user has no openId flag, UserCouponActivity calls showAttentionWeChatDialog(6, false, "user_my_coupons@wechat_service_follow", null). The 6 only makes sense to someone who knows the scene table. Other activities pass 3 for group buy, 4 for call buy, 5 for the user center and 1 for the study page. I plan a shared named group in the common Constant class, SUB_WE_CHAT_SCENE, with one entry per scene. Here I use BUY_MEMBER and add the Constant import. I'd rather not use a local constant or an enum, because an enum would change showAttentionWeChatDialog's parameter type and every implementation of it.

Every named entry has to keep the exact integer it replaces, or the backend will get a different scene. BUY_MEMBER must stay 6. Every other caller of showAttentionWeChatDialog needs the same replacement. A test should check that each constant equals its old literal.